The make-channel handler in the multi-connection client compares event ids against bare integers. It passes 1 to its superclass constructor, and it checks responses against 1 for make channel, 40 for security and 75 for exception. Only a comment says what those numbers mean. This is hard to read, and it breaks silently if the event id scheme changes. Please have the handler refer to event types by the project's shared event id definitions instead of literals. Behaviour must stay exactly the same.

Right now `nMakeChannelHandler` registers itself with `super(1, aEventProcessor)`. When it collects per-connection responses, it branches on `connectionEvent.getId()`. An id of 1 is cast to `nMakeChannel`, and its attributes are recorded, with the lowest-index success kept as the template. Any other id logs a warning. After that, an id of 40 is cast to `nSecurity` and becomes an `nSecurityException`, and an id of 75 is cast to `nExceptionEvent` and goes through `nExceptionFactory`. The meaning of these numbers lives only in an inline comment. Nothing ties them to the classes they are cast to, so a mismatch would surface only as a ClassCastException or a silently ignored response.

`nEventFactory` is the natural home for event ids, since it is where events get built from their ids. I'll import it and use `ADD_CHANNEL`, `SECURITY_EXCEPTION` and `EXCEPTION` in place of 1, 40 and 75. I still need to check that these constants exist there with exactly those values, because the whole point is that nothing changes at runtime. I could define private constants inside the handler instead, but that would just move the magic numbers, and they could still drift from the factory. Moving the casts to `instanceof` checks is another option, but that is a bigger behavioural change than I want here. The superclass registration id has to use the same constant so the handler keeps being dispatched for make-channel events. The explanatory comment can stay for now, though it becomes partly redundant.

Other handlers in this package probably use literal ids too, but I'm keeping this change to the one handler. Existing tests should cover it. Ideally a test feeds one connection a successful make-channel response, another a security event and a third an exception event. It should confirm that the combined attributes come from the lowest-index success and that each failure maps to the right exception type with the "exception from" suffix in its message.